The application detail test only drives the view model: it sends LoadImage for application 4012345, waits for the image, and then checks class and document clicks. The ApplicationDetailScreen itself is never rendered. A broken title, a screen that no longer asks for its own image, or an image that loads but is never drawn would all get past it. The test should show the real detail screen for a real application from the pending list. It should confirm the title appears, that the screen fetches the image on its own, and that the document image is actually displayed.

Right now the test class has a single ServerRule. loadsTheApplicationImageAndOpensItsDocuments builds the view model with allowDownload = true and calls vm.onEvent(ApplicationDetailEvent.LoadImage(4012345)) itself. It then waits until vm.state.value.image is non-null and goes on to ClassClick. So image loading is only proven at the view-model level. Whether the composable triggers the load, or draws the result, is never exercised.

To render the screen I need a compose rule. Other UI tests in the project pair one with HostActivityRule, and I want the same setup here. The ordering matters: the server has to be up before the host activity and compose content start. So I replace the lone server rule with RuleChain.outerRule(ServerRule()).around(HostActivityRule()).around(compose). The screen also takes an application object. Rather than hand-build one, I get it from a ListViewModel over the "Pending" apiGroup, using graph.homeRepository, graph.myProfileRepository and a SendEmailUseCase. I wait until it finishes loading and pick the single entry with appNo 4012345. That ties the detail screen to data the app really lists, and single() fails loudly if the fixture changes. I then call setContent with ApplicationDetailScreen(rememberScaffoldState(), {}, {}, application, vm), which means the manual LoadImage call goes away.

The test should pin three things. First, "Application Detail" exists as text. Second, the image gets set without any explicit event, which proves the screen requests it. Third, a node with content description "Document image" exists once the image arrives, so the bitmap is really drawn. I am relying on that description being on the image in the screen, and it is worth confirming in ApplicationDetailScreen. The existing ClassClick and document-event checks stay as they are after this. The recent-changes detail test makes the same waitFor on its image and can gain the same content-description check.